The client method that sends a phone number, password and third-party uid to the server is named for account binding, yet the login flow depends on it to log users in. The name hides its purpose, so it should be named after logging in, with all callers following.

Right now ApiClient.bindAccount takes a phone number, password and an optional uid. It builds a JSON body with phoneNumber among its fields, sends it through apiService.bindAccount on the io scheduler, and delivers the result on the main thread. Its main caller is LoginPresenterImpl, which passes thirdPartyUid, set to null in at least one path, so the call is really a login with an optional third-party link. The name bindAccount makes that hard to see. I'll rename the client method to login and call apiService.login from it, so the naming is the same across layers.

Only names change. The JSON fields, the request body and the threading stay the same. The service interface method has to be renamed along with it, probably with its endpoint annotation left as it is, and every caller has to be updated, the presenter included. The compiler will catch any I miss. A test should check that login still posts the same JSON and that a null uid still goes through.